Opening an expense from the list currently leads nowhere: the "expense/{id}" and "expense/{id}/edit" routes render nothing. Users need to be able to view an expense's details, edit it, and delete it. Edit should open the form for that expense. Saving or cancelling should go back to the expense, and a completed delete should leave the page.

Right now the route dispatcher in ScreenRoute's switch has no cases for index 1 (expense/{id}) or index 2 (expense/{id}/edit). There are only comments saying these routes wait for the expense screens, so navigating there shows nothing. The detail composable now exists as ExpenseDetailScreen, taking onBack, onEdit(String) and onDeleted. So case 1 can call it, following the pattern of the neighbouring cases. Back pops the stack. Edit navigates to "expense/" + id + "/edit". A finished delete also pops, returning to the list.

For case 2 I reuse ExpenseFormKt.ExpenseFormScreen rather than building a separate edit screen. Its view model probably reads the id from the route arguments, so the route passes only callbacks. Both save (which hands back an id) and cancel pop back to the detail page. The detail page reloads its expense each time it is shown, so the edit appears there. The default-mask arguments (8 and 4) have to match the position of each composable's defaulted parameter, so I'll check them. A test should open a seeded expense from the list and check its number and vendor name. It should then edit a field and land back on the detail with the server updated, and confirm a delete removes the expense.